Callers of the shared refresh-layout, density, toast, tracking, image-loading and load-more helpers use mismatched method names; the same dp-to-pixel conversion, for example, is spelled two ways. Every screen, including this task-list fragment, should call one consistent set of helper names, with behaviour unchanged.

In this fragment, the request-completion hook runs after both success and failure. It dismisses the loading view and stops the pull-to-refresh spinner via mRefreshLay.stopRefresh(). The banner sizes each indicator dot at 5 dp through DensityUtils.dip2px, while other screens such as PersonalInfoActivity and OrderListActivity call DensityUtils.dpToPx for the same conversion. The helper classes should probably expose a single spelling, and I am settling on finishRefresh for the refresh layout and dipToPx for density. I am not adding alias methods that keep the old names alive, because two names for one behaviour is exactly what causes the drift.

The work is a rename only. The spinner must still stop on every completion path, including the offline branches in the list fragments. The dots must stay at 5 dp, and the 15 and 30 margins must remain raw pixels. The same sweep covers the toast, event-tracking, image-loading and adapter load-more calls in the other screens, and I still need to check whether any remaining callers use the old names. The project should compile cleanly. A test should confirm that the dot width equals 5 dp converted at the current density and that the spinner stops after a failed request.